After picking another device, the screen keeps marking the old device as current and keeps showing its plan term until something else redraws. Tapping "Туннель" on the Connect tab opens the plan tab instead of the split-tunnel settings. The UI should follow both actions right away.

Today selecting a device writes `deviceId` to plain preferences, and `selectDevice` works around the stale UI by re-emitting `me.value` as a copy. Preferences are not Compose state, so anything that reads `deviceId` doesn't recompose reliably, and the copy is a fragile nudge. I'm backing `deviceId` with an int state that the getter reads and the setter bumps. The value still comes from shared preferences, so other `Store` instances stay consistent. That makes the `me.value` copy unnecessary. Separately, the "Туннель" row sets `vm.tab` to `Tab.PLAN`, which is the wrong destination. It should open the split-tunnel screen instead.

The device-switch test only checks the store fields after the switch right now. I'll add checks for what the user sees. Before the switch, "30 дней" should be visible. After clicking "Galaxy", a node containing both "Galaxy" and "текущее" should exist, and "90 дней" should show. That fails if recomposition depends on the removed hack. In the split test, after toggling, I'll go to Tab.CONNECT, click "Туннель" and expect "Что идёт через VPN". VpnTest also needs updating, since the server dialog now shows mode titles like "Только резервный" rather than "RESERVE".